In the label preview, fields misbehave in three ways. Wrapped text for barcode errors and text fields gets too few lines on high-density screens, so content is cut short well before the bottom of the label. When the preview is zoomed, dragging a field makes it jump and drift away from the finger instead of following it. And after a drag, the saved position is capped at the field's own size, so a field can't be placed far toward the right or bottom of the label. Line counts should match the label's free space, fields should track the finger at any zoom, and any position inside the label should be savable.

The line-limit rule appears twice: once for the barcode error text and once for regular text fields. It takes the space from the field's top to the label's bottom, `alturaPxEtiqueta - posicaoYCampoPx`, and divides it by `alturaLinhaPx` to get `maxLinhasPossiveis`, with a floor of one line. `alturaLinhaPx` is computed as `this.textSize` times the display density. But `TextView.textSize` already returns pixels, so this scales by density twice. On a density-3 device each line appears three times taller than it is, and the limit shrinks to a third. The fix is to use `textSize` alone in both places, so the two copies stay consistent.

The drag handler has a zoom problem. On ACTION_DOWN it stores `rawX - v.x` and `rawY - v.y` in the tag, and ACTION_MOVE subtracts those offsets from the new raw coordinates. `rawX`/`rawY` are screen pixels, while `v.x`/`v.y` are in the unzoomed content space inside the zoom layout. At zoom 1 they match. At any other zoom the field moves by the finger's screen distance instead of that distance divided by the zoom. I'll divide the raw coordinates by `binding.zoomLayout.engine.realZoom` in both DOWN and MOVE, so the stored offset and the new position share one space. Reading the zoom again on each MOVE uses the current scale, but only scrolling, not zooming, is disabled during the drag. I'm using `realZoom` rather than a base zoom value, since the content's scale on screen is what the conversion needs. I'm assuming a zero zoom can't happen, but I should check the engine's lower bound.

The last issue is when the position is saved in centimetres. `pxToCm` receives `limiteCm = campoLarguraCm` / `campoAlturaCm`. From the name, that limit probably caps the result, so a field's X can never exceed its own width. The correct cap is the remaining room on the label: `larguraEtiqueta - campoLarguraCm` and `alturaEtiqueta - campoAlturaCm`. This matches the pixel clamp a few lines above. One edge case: when the field is larger than the label, that difference is negative. The pixel limit already drops to 0 in that case, but I still need to check how `pxToCm` treats a negative `limiteCm`.

Tests should pin down three things. First, a text field on a device with density above 1 gets `maxLinhasPossiveis` equal to the available pixels divided by the plain text size. Second, a drag at zoom 2 moves the field by half the finger's screen distance, so it stays under the finger. Third, dropping a field at the right or bottom edge saves a position equal to the label size minus the field size, not the field size.